Several shared composable singletons used by the review screen have names that describe the wrong thing. In the plan label holder and the dialog content holder, an entry called a "dialog" actually renders only a title or a line of text. An entry called a "button" renders only an icon, and a "title" turns out to be a warning icon. Anyone reading the review screen's wiring is misled about what each slot shows. The holder entries should carry names that match what they render, and every reference, including this class's initializer, should point at the correctly named entries. Behaviour must not change.

Right now `ReviewSingletons` fills its static fields in one initializer block, in the order written. The comment says the first read of any field runs the whole block and loads the classes holding the referenced singletons. Each field wraps a singleton in `x0.c_2` with a fixed integer key and `false`. The singletons come from three holders: `PlanLabelComposables`, `DialogContentLambda2` and `PlanScreenContents`. The problem is in the first two. `PlanLabelComposables.closeMenuButton` and `closeScreenButton` are close icons, and `warningTitle` is a warning icon. `catchUpTitle` and `throughDayTitle` are labels. On the dialog side, `deletePlanDialog`, `resetProgressDialog` and `completionWarningDialog` render only a title or a piece of text, not a whole dialog. `browseSamplePlans`, `importDialog` and `createPlanDialog` are icons.

The fix belongs in the holder classes. I rename each misleading entry there, then update every reader, and this initializer is one of them. The renamed `PlanLabelComposables` entries become upper-case constant-style names, such as `READING_PLANS_TITLE`, `PLANS_CLOSE_ICON`, `NOTES_CLOSE_ICON`, `WARNING_ICON`, `CATCH_UP_LABEL`, `THROUGH_DAY_LABEL` and `NOTES_TITLE`. The `DialogContentLambda2` entries stay camelCase but gain accurate suffixes, such as `browseSamplePlansIcon`, `importIcon`, `createPlanIcon`, `deletePlanTitle`, `resetProgressTitle` and `completePreviousDaysText`. I could also rename the local variables and this class's own fields, like `gradeLabelContent` and `cardFrontContent`, which don't describe their contents well either. That would widen the change to every reader of `ReviewSingletons`, so I keep this step to the holders and their references. `PlanScreenContents` names already match their roles, so those references stay as they are.

Renaming is the right tool over adding aliases. Keeping old names alongside new ones would leave two names for the same instance and keep the misleading names alive. A rename makes the compiler find every stale reference for me.

The part that must not move is everything besides the referenced name. Each `x0.c_2` call has to keep its exact integer key and its `false` argument. The assignments have to stay in the same order, since the block relies on sequential assignment and on loading the holder classes. Renaming a static field doesn't change when its class initializes, so the loading order the comment describes still holds. I also need to make sure each new name points to the same object the old name did. The pairs are easy to mix up, especially the two close icons: `closeMenuButton` becomes `PLANS_CLOSE_ICON` and `closeScreenButton` becomes `NOTES_CLOSE_ICON`. Swapping them would compile fine and silently show the wrong icon.

Beyond this file, the holder declarations change, and I still need to search the project for any other reader of the old names. Other screens probably reference the same singletons. Anything that reaches these fields by name at runtime would not be caught by the compiler, so that search needs a look too.

A test should pin down identity. For each `ReviewSingletons` field backed by a renamed entry, the wrapped instance should be the same object as the renamed holder entry. For example, `cardFrontContent` wraps `PlanLabelComposables.PLANS_CLOSE_ICON` and `extraWordsContent` wraps `NOTES_CLOSE_ICON`. The test should also confirm that the keys are unchanged. A compile of the whole project covers the rest of the references.